The PIN reset presenter no longer builds against the rest of the checkout module. It refers to Rx types and operators under unclear short names, a navigation target that does not exist anywhere in the project, and view, config, provider and interactor members that have since been renamed. The presenter should compile and behave like the sibling PIN presenters: same loading signals, same lifecycle cleanup, same resend timer. After a PIN is successfully set, the user should land somewhere sensible, meaning the screen that opened the reset. Without this, the whole PIN-forgotten flow cannot ship.

Today the presenter holds its subscriptions in v00.b_2 and v00.d_2 and chains operators such as m0, W, t, j0, x, D, n and m. The names are unclear, but the call shapes make the intent readable. The countdown subscribes on a background scheduler, observes on the main thread, enables resend when it completes, and pushes ticks to showRemainingTime. The network calls observe on the main thread and subscribe with a success handler and an error handler. setNewPin adds a subscribe hook and an event hook that both toggle loading. The other presenters in the module are being moved onto plain RxJava 3, using CompositeDisposable, Disposable, subscribeOn, observeOn, doOnComplete and subscribe, so I will map each call to its RxJava 3 equivalent and keep the semantics.

The broken references beyond Rx have the same cause: the surrounding APIs moved. ProviderHolder is read through getProvider() elsewhere. The config call that fed the base PinInputController becomes getVerificationInfo(), matching CreateWalletPresenter, and that means dropping the vibrationEnabled named argument. PinNoOpVerifier is accessed as INSTANCE. The interactor's PIN-setting call is confirmWithPin rather than setPin. DurationFormatter.formatDuration needs a Long, so resendTimeout gets a toLong(). The formattedTime named argument on showCodeInput also goes, and I pass the value positionally.

The loading indicator needs care. The view no longer has showLoading or hideLoading. CreateWalletPresenter calls view.onCancel() before it starts a request and view.onConfirm() once the request succeeds, so I use that pair in every place that toggled loading: before verifyCode, in handleCodeVerified, and in the doOnSubscribe and doOnEvent hooks of setNewPin. doOnEvent fires on both success and error, so the indicator is cleared either way. That is what the existing comment on hideLoadingOnPinError describes.

Navigation after success is the one behaviour change I have to make. NavigationTarget.afterPinChange() is nowhere in the tree, and I do not want to make up a destination. The other presenters call router.navigate with a concrete fragment, but no such fragment fits this case. router.goBack() returns to the screen that started the reset, which is a reasonable landing point. I will leave a short comment explaining that choice.

Two lifecycle details have to survive the change. First, the resend timer is stored both in smsSubscription and in the composite, so handleSmsRequestError can remove just that one subscription. With CompositeDisposable, remove() both disposes the item and drops it, which matches the intent. Second, onDestroyView currently disposes the whole composite, and I map that to dispose() rather than clear(). CreateWalletPresenter uses clear(), but this presenter is finished after the view is destroyed, so permanent disposal keeps the old behaviour.

A Robolectric test should pin down several things. After a successful confirmWithPin, router.goBack() is called. The view gets onCancel() when a set-PIN or verify request starts and onConfirm() when it ends, including when the request fails. A failed SMS request cancels only the countdown and leaves the other work running. Destroying the view disposes everything that is still pending. The callers that construct PinCodePresenter and any view implementations still need a look, to confirm that onCancel and onConfirm are wired to the loading UI on this screen.